The StandMarkBuilder still builds overview ids for note records through the old navigation API, using the record's entry/exit overview ids and the navigation entry/exit node finders. Those accessors are being renamed or replaced elsewhere in the project, so this class has to move to the new record accessors and routing model. The produced "overview,overview__<id>" strings must stay exactly as they are today.

Today overviewId and exitOverviewId both take a nullable NoteRecord. They prefer the id stored on the record, getEntryOverviewId or getExitOverviewId. Failing that, they ask the navigation component's entry or exit node finder for a node matching the record's date, and if one is found they prefix its id with "overview,overview__". Otherwise they return an empty string. The record fields and the navigation finders are probably being reworked in other files, so these calls would stop compiling or would point at dead code.

I'm keeping each method's shape and only swapping the calls. The entry id becomes getInNodeId and the exit id becomes getOutNodeId. The lookups go through AppHolder.getComponent().routingModel(): getDayMatcher().findByDate for entry and getDayResolver().findByDate for exit. I'm not merging the two methods, even though they look alike, because entry and exit still rely on different lookups. The null record, the null stored id and the null node from the finder all keep the same fallbacks. A test should cover three cases for both methods: a stored in/out id is used directly, a date-based lookup is used when no id is stored, and an empty string comes back when nothing matches. The other callers of the old accessors still need a look.